The story player view that shows image and video snippets no longer builds. The rest of the stories feature has moved to the shared story model, image URL, logging and dependency-injection packages, and the page base class has changed how it takes content tags, item position tags, progress and the header image. This view still uses the old model types, helpers and call styles. It needs to build against the current code and behave exactly as before, because stories cannot play otherwise. That covers image timing, video playback and playlist resume, cache eviction, and the content, position and progress tags that other code reads.

Right now this view imports the story model from the old com.taltatia.model.stories package, and its snippet content is a StoryContent with Image and Video cases. A video's URL is read from url and a snippet's ID from snippetId. The image content tag comes from the old model's toContentTag helper, and the image modifier from defaultImageModifier. It reaches the image loader through getInstance(), hides the player controller with a call named I() whose meaning is unclear, and uses the old log and KoinComponent imports. It also assigns currentContentTag and currentItemPositionTag directly, calls setCurrentProgress, and calls setImage on the image view. The base class StoryView has already moved on. It imports Story and StorySnippet from app.story.model, tags itself with id.stringId, calls setCurrentItemPositionTag, and clears its header with imageView.image = null. This subclass has to follow the same conventions.

One clash needs a decision rather than a mechanical swap. The view has a private helper named resumePlayback that refills the player with the whole playlist when every snippet is a video. The base class exposes a public resumePlayback, and StoryFragment and StoryStateCollector now call storyView.resumePlayback(). A private function with the same signature as an inherited public one will not compile. I'll rename the helper to resumePlaylist, which also says better what it does: it returns early unless the player is empty and allVideo is set. The three KDoc comments that mention it need to change too. I'll also check that the base class's new protected play(), which showImage calls once an image has loaded, only clears isPaused and reports the state.

I'm using the new model directly (SnippetContent.Image and Video, videoUrl, id.stringId) rather than adding aliases or adapters for the old types. The base class already speaks the new model, so a translation layer would only split the code in two. Some swaps need care. The image content tag becomes image.baseUrl from app.brochure9 in place of toContentTag(). I believe those produce the same string, but I'll confirm, because anything that matches tags against image URLs depends on it. NO_FLAGS stands in for defaultImageModifier(), and I should check that the default really carried no flags. Otherwise full-screen images would render differently. Eviction still builds FULLSCREEN URLs from measuredWidth, only through the new buildImageUrl.

Tag setting now goes through setCurrentContentTag and setCurrentItemPositionTag instead of plain assignment. Progress moves the other way, to assigning currentProgress. I'll check that this property's setter still writes the progress tag under the view-tag key, since the progress loop and the animator both rely on that side effect.

Edge cases stay as they are. The content tag is cleared to null at the start of a rebuild and set only once the image has loaded or the video reports progress above zero. The progress loop still guards against a zero duration. In all-video mode, media IDs come from each snippet's id.stringId, not the story's id.stringId that StoryView puts on its own tag. In single-video mode, the rebuild passes snippet.id.stringId down to showVideo in the same way.

A test should pin down several behaviours. The content tag is null during rebuild and equals the image's base URL after load. For video it equals videoUrl once progress is above zero. In an all-video story, each media item's ID equals its snippet's id.stringId. A resumePlayback call from the fragment restores the playlist after the player has been released. Clearing progress sets the image to null and empties the media items.